When a video stream is added to or removed from an established call without any hold, the call's reported video status does not change. Observers are notified, but they still see a stale video state. Video status should follow the current local video media.

In the media-update handler, the call is marked confirmed, updateCodecInfo runs on the local media list, and observers get onMediaStatusUpdated for both Audio and Video. Nothing in this path sets the call's video media status, though. So when the remote side adds or drops video mid-call, the notifications fire but getVideoMediaStatus still returns the old value. Per the comment I'm adding, HoldFeature handles the status during hold, so I only update it when neither getLocalHold() nor getRemoteHold() is set. That keeps me from overwriting HoldFeature's INACTIVE states.

I read the video status the same way HoldFeature probably does. I look for the local MediaInfo whose media type is 2, and map direction 1 to ACTIVE and any other direction to INACTIVE. If no video entry exists and the status is ACTIVE, I drop it to INACTIVE. Any other status is left as it is when there is no video entry. The update has to happen before the observer notifications so listeners read the new value. Tests should pin down three cases outside hold: video appears and becomes ACTIVE, video disappears and becomes INACTIVE, and the status stays untouched while either side holds.